The fragment helpers in FragmentUtils get the activity's fragment manager through an opaque call, `activity.X0()`. Nobody reading the file can tell what it returns. I want these helpers to call the readable, documented accessor so the code is clear and the related fragment code stays consistent with it.

Each helper in FragmentUtils first returns early if the fragment or activity is null or the activity is finishing. It then gets a FragmentManager via `activity.X0()`, checks it for null, and runs a transaction. In the first helper that is `fm.j().p(fragment).j()` followed by `fm.V()`. In the second it is `fm.j().e(fragment, tag).j()`. Calling `X0()` hides that this is the support fragment manager. Call sites in other classes such as DocListFragment, DocListTabsFragment and SelectionActionModeCallback are switching to `getSupportFragmentManager()` as well, so this file should match them.

I'll replace only the accessor in both helpers with `getSupportFragmentManager()`. The guards, the null check on `fm` and the transaction calls stay exactly as they are. Renaming `j()`, `p`, `e` and `V()` too would be tempting. But I can't confirm their real meanings from these lines alone, so that needs a separate look. A test should check that both helpers still return early for a null fragment, a null activity or a finishing activity. It should also check that the remove path and the add-with-tag path still reach the activity's support fragment manager.